When a gas network is filtered out, its favourite stations are correctly hidden from the favourites list, but renaming or deleting any other favourite on that screen makes the hidden ones disappear from storage for good. A user who excludes a network for a while should find those favourites again when the network is back. Renames and deletions should affect only the station acted on, and every favourite of a filtered-out network should stay saved. The favourites screen tests should cover this, including the order in which favourites end up stored.

The favourites screen loads in a background task. It reads the saved stations from GasStationsLogic, merges in fresh station data, and then replaces favoriteStations with the result of filterExcludedNetworks. If anything is left, it sorts that list with COMPARE_BY_PRICE. The rename dialog and the delete action both call saveStations with favoriteStations. That list holds only the visible stations, so each save writes storage back without the favourites of every excluded network. The comment in the load task says filtered stations should "stay in storage and are only hidden here", and the save path undoes exactly that.

My fix is to keep the unfiltered merged list in a new savedStations field, taken right after mergeStationData and before filtering, and to pass that list to saveStations instead. The rename sets the name on a station object that probably also sits in savedStations, so saving the full list carries the new name. I still need to confirm that filterExcludedNetworks returns the same instances and not copies. On delete, each checked row's station is also removed from savedStations, and savedStations is what gets saved. I considered re-reading storage at save time and re-applying the edit, but that means matching stations again and re-merging. Holding the list the task already built is simpler.

There is one visible side effect. savedStations keeps storage order, while the displayed list is a separate sorted copy. So after a rename, storage keeps the original favourite order and no longer follows price order. The existing rename test asserts the stored list as "[MAD-08 Home, MAD-03 Office]", and that has to become "[MAD-03 Office, MAD-08 Home]". Removing by object from savedStations depends on GasStationDTO's equality, or at least identity, which I should check. The reloadFromServer handling on delete does not need to change.

The new test stores three favourites: MAD-03 "Work" on BP, MAD-08 "Home" on CEPSA and MAD-01 "Gym" on REPSOL. It then marks BP as not filtered through UserPreferences.updateNetwork and opens the list. It checks that two rows show, deletes row 1 and expects "[MAD-03 Work, MAD-08 Home]" in storage. It then renames row 0 to "House" and expects "[MAD-03 Work, MAD-08 House]". That covers both save paths and shows that the hidden BP favourite survives each of them.